The client's connection reads server messages but only acts on the monster data answer; everything else is dropped. Relog requests, player value updates and the other server-pushed messages should reach the parts of the game they belong to, so the client follows what the server says.

Right now `receive` reads the length-prefixed payload and only does anything when the command is `SPAWN`. In that case it takes the index byte and stores the data in `Delay.monsterData`. Any other command is read and thrown away. The server also pushes relogs, hp, level and skill point values, scene exits, hints and more, so the client falls out of step with it. I want to give each command a number and send it through one switch. Each case decodes its fields and runs the matching action, for example relog with a server id and token, or values as three shorts. I'll run the handler while holding `GameCanvas.instance`, so it can't race the game loop, and repaint afterwards.

The test should write a values message followed by a relog into the emulator stream. It should then check that a login request carrying the token goes back to the server, and that `Game.player` shows hp 60 and level 4.